When an LDAP user registry comparison finds that sslEnabled, reuseConnection, monitorInterval or searchTimeout is set on only one side, the reported difference shows the boolean "is set" flag (always true) instead of the attribute's actual value. So a registry with searchTimeout set to some number on the left and unset on the right reports "true vs null" rather than the number. The one-sided entries should carry the real configured value of the attribute on the side where it is set. That way reports are meaningful and consistent with the both-sides-set case.

Right now each of the four flag-valued attributes is handled the same way. I read the has-flags for both sides into `left` and `right` (for example `hasSslEnabled()`). If both are false, nothing happens. If exactly one is true, a `PrimitiveCompareResults` is added with that flag on the set side and null on the other, giving `(null, right)` or `(left, null)`. If both are true, the getters are compared with `!=`, and an entry is added only when they differ.

The problem is that `left` and `right` are presence flags, not values. In the one-sided branch they are always true by construction, so the entry always reads as "true vs null". For sslEnabled and reuseConnection that can look right by accident when the configured value is true, and be wrong when it is false. For monitorInterval and searchTimeout the entry is plainly the wrong kind of data: a boolean where a number belongs. The comment above the block even says the one-sided entry is "built from the flags themselves", which describes the bug rather than an intent worth keeping.

The fix is to call the getter on the side whose flag is set. In the `!left && right` branch I pass `obj.getOriginalObject()`'s getter as the right value. In the `left && !right` branch I pass `getOriginalObject()`'s getter as the left value. The null on the unset side stays. I considered reading both getters up front, but that would call a getter on a side whose flag is unset, which may return a default that means nothing. Keeping each getter call behind its own flag matches how the both-set branch already works. The both-set `!=` comparison and the debug logging stay as they are.

I also update the two explanatory comments. The first now says a getter is read only on a side whose flag is set. The second says the one-sided entry holds the set value. The edit is mechanical across sslEnabled, reuseConnection, monitorInterval and searchTimeout. I need to be careful to pair each attribute's name with its own getter and to keep the side order right. The getters probably return primitives, which autobox into the constructor arguments the same way the booleans did. `PrimitiveCompareResults` probably accepts Object or some overload that takes ints, but I should confirm the int values compile against it.

An edge case to keep in mind is a value that equals the type's default. For example, searchTimeout might be set explicitly to 0, or sslEnabled explicitly to false on one side only. That should still produce a one-sided entry showing 0 or false, since presence, not value, drives the branch. Other attribute blocks in this method or in sibling compare classes may share the same pattern. They still need a look, but I'm limiting this change to these four.

A test should build two registries where only one side sets each attribute, to a non-default value such as searchTimeout 120 or sslEnabled false. It should assert that the nested result for that key carries that value on the correct side and null on the other. It should run in both directions. It should also pin that both-set, equal values produce no entry, and that both-set, differing values still produce an entry.